The routine that builds a window's header XML, OS.GET.WINDOW.HEADER.XML, has no test coverage. The wanted outcome is a test that pins down what it emits, both for fully populated inputs and for empty ones. That way, later changes cannot quietly break stylesheet, script, init or unload handling, or title escaping, in browser window headers.

OS.GET.WINDOW.HEADER.XML takes caret-delimited lists of stylesheets and scripts, plus an init handler, a caret-separated pair of unload and before-unload handlers, a title and two further arguments. Its output lands in the seventh slot that `run` returns. Nothing in EB_BrowserTest checks this routine, so I am adding a test next to the existing ones and reusing the `_C...Tag` constants, so the expected string follows the real tag definitions. I only change the test class. The routine itself stays as it is.

The full case has to pin several things. The order is window tag, title, stylesheets, scripts, init, unload, before-unload. Each list element gets its own wrapper. The title is XML-escaped, so "A&B" must come out as "A&amp;B". The empty case matters just as much. With everything blank, I expect the stylesheets and scripts containers to still appear, empty, while the title, init and unload elements are left out. I pass empty strings for the last two arguments in both calls, since their purpose is unclear and I don't want the test to depend on them.